The order tracker's web screen no longer builds against the code it depends on: the in-store check-in view model, the date formatting helper and the source of the web site's root URL have changed shape around it. The screen should build again and keep its current behaviour: hide the check-in hint when the store check-in event arrives, show the local place-order time, and load the tracker pages from the web site root.

Today `TrackerWebFragment` calls `getDcd2MGCheckInLiveData()` on `TrackerDucViewModel`. That view model probably exposes the live data as a Kotlin property now, so the fragment should read `dcd2MGCheckInLiveData` directly. The attention branch passes `mStorePlaceOrderTime` to `DateFormatUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss" and "h:mm". That overload seems to want a non-null string, and the field is nullable. I am asserting it with `!!` rather than adding a fallback. That only holds if the branch is reached with the place-order time already set, so I need to confirm that path before relying on it. If it is null there, the screen crashes instead of showing a blank time.

For the root URL, `TrackerUtil.getRootURLForDominosWebSite()` is now just a wrapper that returns `ConfigProvider.getRootURL()`. I'm having `mRootUrl` come from `ConfigProvider.getWebURL()` instead and dropping the `TrackerUtil` import. I'm not sure `getWebURL` and `getRootURL` always return the same value, for example when the debug power URL is set. I need to check that, because the tracker theme URI and the other pages are built on `mRootUrl`. A test should pin down three things: the check-in hint hides when the check-in live data emits, the attention text formats a known place-order time as h:mm, and the URL the web view loads starts with the configured web root.